In the trash-hide rig code, each place that checks whether the hide's block entity is a TrashStorage binds the result to a different short, cryptic name. One place uses ts, others use pk, cl and shb, all for the same object. This makes the pose and arm logic harder to read and review, because a reader has to confirm each time that these names all mean the same storage. The pattern bindings should use one consistent, descriptive name. Behaviour, including pose yaw, peek amount, closing timing and the hand following the lid, must stay exactly as it is.

Right now the rig fetches hideBe once and then runs several instanceof TrashStorage pattern matches on it. The closing yaw binds it as ts, the peek amount as pk, the cycle age as cl, and the left-hand lid-following branch as shb. Each binding only feeds one call: poseYaw, peekAmount, closingPoseSeconds or hideLid. The names hint at their uses, but they hide the fact that they are all the same block entity, and shb tells a reader nothing.

I want every binding named storage. The three early ones sit in separate conditional expressions. A pattern variable there is only in scope inside its own ternary's true branch, so reusing the name in consecutive statements does not clash. The closeYaw case is pose && hideBe instanceof TrashStorage storage ? … : 0.0, and storage is only definitely assigned in the true arm, which is the only place it is used. The later if inside the arm loop is nested deeper. I still need to check that no local named storage is already in scope there, and that no earlier pattern binding leaks into that block through flow scoping. The ternaries do not introduce bindings after their statements, so I expect no conflict.

I could hoist a single TrashStorage local computed once and null-check it. That would change the shape of the conditions, for example the pose && guard, so it goes beyond a rename. I am keeping the edit to names only. Nothing outside this class should need to change. Tests should confirm the rig output is unchanged for large and small hides, with pose on and off, and for the left hand before and after cycleAge reaches 2.1791685000000003. If compilation succeeds, the rename is sound.